The upgrade code reports failures to `failUpgrade` as bare integers (1, 2, 4, 7, 10, 11, 13) scattered across many task classes. A reader can't tell what a code means without tracing it, and the values could drift. Every failure report should use named failure types from the upgrader API, so callers and maintainers see one consistent vocabulary.

Right now `UpgradeStartTask.run` calls `failUpgrade(4, ...)` in two places. One is when the firmware file doesn't exist. The other is in the catch block that reports "无效的固件" or the exception message. It calls `failUpgrade(1, ...)` when `upgrader.isReleased()` is true. The same literals appear in the sibling start tasks and in the timeout, CRC and retry paths. The public upgrader type in `com.telnevia.ble.upgrade` is the natural home for named failure types. I'll import `Upgrader` and replace 4 with `FAIL_TYPE_FIRMWARE_INVALID` and 1 with `FAIL_TYPE_UPGRADER_HAS_BEEN_RELEASED`. I'm not adding per-file constants, because that would scatter the meanings again.

This must be a pure rename of values. Each constant has to equal the integer it replaces, or listeners that switch on the code will break. I should check the constant definitions for that. The order of checks stays the same: the file check still runs before the released check, and the messages are unchanged. The other tasks get the same treatment: no response, cannot connect, broadcast timeout, idle timeout, Wi-Fi. A test should pin down that a missing file and a released upgrader report the same numeric codes as before.